When one client fails, the error handler asserts that no command handlers remain at all. If other clients still have handlers registered, this assertion trips wrongly. The check should only confirm that no handler of the failed client survives. The shared singleton instance should also be published reliably across threads.

In onClientError the code walks a snapshot of mHandlers and calls removeHandlerIf on entries that meet a condition, probably those whose cid matches failedCid. It then calls AssertEx.checkEmptyArr on the whole set. That is only right if a single client ever holds handlers. With several clients connected, the healthy clients' handlers are still in the set, so the assertion fires even though the cleanup did its job. I keep the removal loop as it is and replace the blanket emptiness check with a loop over mHandlers.toArray() that calls AssertEx.logic to confirm each remaining handler's getCid() differs from failedCid. That checks what the cleanup actually promises. Removing every handler instead would wrongly tear down the other clients.

Separately, mInst is a lazily created static singleton. I mark it volatile so that a fully built instance is visible to other threads. This matters if the accessor uses double-checked locking, which I still need to confirm. A test should register handlers for two cids, fail one, and check that no assertion fires and that the other client's handlers remain.